The subordinates list in LowerleverListActivity asks MyxjPresent for pages of 20 rows on every load path. The backend and the rest of the app's paging expect pages of 10, so rows can be skipped or repeated as the user scrolls. Every request — first load, next page, pull-to-refresh and retry — should ask for 10 rows, and the class comment should say the same.

Today the page size is a hard-coded string literal, "20". It is passed to getPresenter().getData in four places: the first load, which uses "daiyllog" and shows the blocking progress dialog; loadData, which is the footer-spinner path for later pages; the pull-to-refresh handler; and the retry handler. The last three use "myxj". The page counter goes up by one per page, so the page size has to match what the server uses when it works out offsets. If the client says 20 and the server pages by a different size, rows get skipped or repeated. I'm changing all four literals to "10" and updating the Javadoc, which currently says 20.

I'm leaving the "daiyllog" versus "myxj" type argument as it is. That difference is about which data is fetched, not how much. I could pull the size out into a constant, but that adds a new name for a value that only this file uses. The page-reset logic, where refresh and retry set page to 1 and set isClearList, stays the same.

A test should check that each of the four paths requests "10". It should also check that a page of 10 rows appends to mlist and that refresh clears the list first. I still need to check whether any end-of-list check compares the returned count against 20.